Random rotation angles and wave phases for the water-surface effects each write out a full turn on the spot. The surface decal code, meaning ring splashes, slush pieces, puffs and slush scatter directions, uses a cast expression of π times two. The wake trail sway uses the bare literal 6.2831855f. The same idea appears in several spellings, and a magic float is hard to read and easy to mistype. I want every full-turn use in the effects code to refer to one shared, clearly named value. Angles and visuals must not change.

Today SurfaceFx picks random angles in four places, all as a random float times (float) (Math.PI * 2.0). These are the ring decal's angle, the slush decal's rotation, the puff decal's rotation, and the scatter direction that feeds Mth.cos and Mth.sin for slushPiece velocities. In Wakes the sway term scales pt.dist() / SWAY by 6.2831855f before Mth.sin. Both forms mean a full turn in radians. Nothing is wrong numerically. The problem is repetition and the unexplained literal, and a slip in one copy would quietly skew one effect.

The file already imports Mth, and Mth provides TWO_PI as a float. I'll use that instead of adding a local constant to each class, since a new constant in each class would just spread the duplication again. Mth.TWO_PI is probably the same float value the cast produces, and probably what 6.2831855f was written out from. I should check that against its definition so the angle distributions and the sway phase come out bit-for-bit the same. In the Wakes expression the cast to float wraps the whole product, dist / SWAY * TWO_PI. Swapping a float literal for a float constant keeps the arithmetic types as they are, so evaluation order and precision stay put.

I'll leave the surrounding logic alone: the MAX_DECALS guard, the decal offsets, lifetimes and velocities. Other effect classes probably carry the same literal, so a project-wide search for 6.2831855 and Math.PI * 2 is worth doing to catch the rest in the same pass. No behaviour changes, so a test has little to pin down. At most, one could check that Mth.TWO_PI equals (float) (Math.PI * 2.0) and 6.2831855f, which guarantees the replacement is exact.